Two old account screens mishandle input the user has corrected or hidden. On the forgotten-password screen, if someone mistypes the phone number, the backend refuses it. After they fix the number, the verification code and the new password should go to the corrected number. On the invoice details screen, a company title typed before switching to 个人 stays on screen but is hidden, and it should not end up on the invoice. A personal invoice should be filed as the personal type, titled with the person's name. Both slips can reset the wrong account or issue a wrongly titled invoice.

On ForgetPswd2Activity the user types a number into R.id.phone and taps R.id.code, which calls /mobile/user/sendNote. For an unknown number the backend refuses, and the user edits the field and taps again. The reset should then use what is in the field at that moment. My guess is that the screen keeps state from the first attempt, such as the number the code was requested for. If so, the second request, or the later R.id.tv_modifyPassword submit, is tied to the wrong number or blocked. I will read the phone field fresh for every code request and for the reset. I will not rely on a value cached at the first tap, and a refusal will leave nothing behind that blocks a retry. Disabling the field after the first tap would be simpler, but it traps a user who mistyped.

On InvoiceDetailsActivity, choosing R.id.personal hides the company title field R.id.invoicesRaised but probably leaves its text in place. The submit likely reads that field whether or not it is visible. The fix is to build the request from the selected type. For 个人 that means invoiceType "1" with the title taken from R.id.person_name, and the hidden company text is ignored. I will keep the typed company text rather than clear it, so switching back to company does not lose it. Only the submit changes.

The first test types a bad number and waits until sendNote has been called once. It then corrects the number, waits for an smscodes row for that number, enters the texted code and a new password, and checks that the stored password for 13800000001 is newpass2. The second test clears oldInvoices, types a company title, switches to 个人, fills the name and contact fields, and submits. It asserts that the stored invoice has invoiceType "1" and title 张伟.